The accessor on ChildControl that callers use to pick out section parts is moving to the name getRowCount. Callers in the group layout node and section context code still call the old getPartType name. They need to use the new name so the code builds, and part selection and head/tail splitting must behave exactly as before.

Three loops in GroupLayoutNode walk the elements and cast each one to ChildControl. Each keeps only the parts whose getPartType() equals 16. For those, it calls setSource, asks the part's Sectioned section to checkElement(frame), and creates an action when that result is non-null. SectionContext uses the same accessor with != childType to decide which leading and trailing parts go into headElements and tailElements.

The accessor is probably being renamed on ChildControl as part of the wider change, so every call site has to follow. I could keep getPartType as an alias, but then one value would have two names and later readers might wonder whether they differ. Updating the callers is cleaner. Only the method name changes. The == 16 tests, the != childType tests, and the loop bounds, including the reverse scan `j = count; --j > i`, stay exactly as they are.

The comment "Only parts of type 16 are rendered" now sits next to a call whose name suggests a count rather than a type, so its wording needs a look. Any other callers of the old name elsewhere in the project also still need checking.

A test should pin down that parts reporting 16 are still the only ones that produce actions. It should also confirm that head and tail partitioning around childType gives the same lists as before.